When banners on special placements are destroyed, their popup windows stay attached. Ads can linger on screen, or the windows can leak, after the banner is gone. Cleanup should dismiss every popup the manager created. Registering a new popup should also be thread-safe.

The cleanup routine in BannerAdOnSpecialPlacementsManager walks the banners and calls destroy() on each one. It never touches the PopupWindow objects kept in mPopUps. Destroying the ad view does not remove the window that hosts it, so each popup stays on the activity. The fix is to dismiss every window in mPopUps.values() right after the banners are destroyed. This matches the AdMobBanner destroy path, which now dismisses its own mPopUpWindow before nulling it. Calling dismiss() on a popup that is not showing is harmless, so I don't need to track which ones are visible. Dismissing has to happen on the UI thread, so the calling context of this cleanup still needs a look.

The popup is created inside a runnable and written to mPopUps there without holding LOCK. Other code that touches this map probably synchronizes on LOCK, so I wrap the put in synchronized (LOCK) so that a cleanup running at the same moment never sees a half-updated map. A test should destroy the manager while popups are showing and check that none of them remain visible.